The tracking service and the SDK service controller no longer build against the current helper and API layout. The handler utilities now live in a shared flexidrive package, and TrackingApi hands out its queue differently. The SDK needs to compile again so its jobs can be tested end to end, the way an app drives them through TrackingApi.

When TrackService starts, it sets up the foreground notification, builds SdkSettings, and reads the SDK queue as `TrackingApi.getInstance().queue` before creating the shared processing looper. It imports HandlerUtils from the v2 sdk utils package. Both references are probably stale. HandlerUtils now appears to live under com.pelnorix.flexidrive.utils. TrackingApi probably exposes the queue as an explicit `getQueue()` function, so Kotlin property syntax no longer resolves. I could add a property back on TrackingApi instead, but following its current shape keeps the change small and matches the other callers.

SdkServiceController needs the same two fixes. It also passes a named argument to SdkChangeReceiver, which now has to be `trackingEnabled`. Other callers of the old import or property still need a search. To pin this down, I want Robolectric tests that go through TrackingApi. They should check that enabling the SDK runs SdkService in the foreground, and that starting tracking brings up TrackService and stores one sample per GPS fix. The tests need a small host that starts and stops services the way the system would.